The splash screen code calls its dialog builder and reactive timers through short, unclear method and type names (`a`, `b`, `c`, `f`, `d_2`, `disposables.b`) instead of the libraries' published API. That makes it hard to read and check, and keeps it from lining up with the rest of the app, which is moving to the standard RxJava and AlertDialog calls. I want the splash screen to use the standard API with unchanged behaviour: the same permission dialog, fallback timer and progress-ring countdown. I also want a way to cancel the progress countdown before it navigates.

Right now the splash screen does three timed or interactive things. The permission dialog is built with a chain of one-letter builder calls. The fallback countdown comes from `io.reactivex.d_2.a(0, 2, 0L, 1L, TimeUnit.SECONDS)`, and its completion action calls `navigate()`. The progress ring is driven by a 100-tick, 30 ms interval that sets the ring on each tick, forces it to 100 on completion, and then navigates. The names give no hint of what each call does, so I map each one to its public counterpart by where it sits in the chain and what arguments it takes.

For the dialog, the first `.a(String)` is the title. `.a(String, listener)` is the "去设置" positive button and `.b(String, listener)` is the "退出" negative button. `.a(false)` is `setCancelable`, `.b(String)` with the long permission text is `setMessage`, and the final `.c()` is `show()`. Both button handlers stay exactly as they are. On the Rx side, `d_2.a` with five arguments is `Flowable.intervalRange`. `.d()` is `onBackpressureDrop()`, and `.a(io.reactivex.android.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.b(Consumer)` is `doOnNext`, `.a(Action)` is `doOnComplete` with `run()` replacing `a()`, and `.f()` is `subscribe()`. The field type `disposables.b` becomes `Disposable`. The other screens being moved over use the same mapping, which is a useful cross-check.

I want a literal translation, not a restructure such as folding the progress ticks into `subscribe(onNext, onError, onComplete)`. Keeping `doOnNext` and `doOnComplete` with an empty `subscribe()` means that errors, ordering and when navigation fires all stay as they are, and the before and after are easy to compare. I also keep one detail: the fallback countdown has no backpressure operator, while the progress chain does. I leave the first chain without `onBackpressureDrop` and keep it on the second, so neither stream changes behaviour.

The one real addition is cancelling the progress countdown. Today its disposable goes straight into `addDisposable`, so nothing can stop just that stream and skip its `navigate()`. I keep a `progressDisposable` field, assign it inline while still passing it to `addDisposable`, and add a small `stopProgressCountdown()` that disposes it if it is non-null. Disposing in RxJava is idempotent, so the later bulk dispose does no harm. Which code paths should call the new method, for example the ad-click or skip handling, still needs a look.

Edge cases: `stopProgressCountdown()` must tolerate being called before the progress stream starts, which the null check covers. Disposing before completion has to prevent both the forced `setProgress(100)` and the navigation. Between them, `countdownDisposable` and the progress completion can both lead to `navigate()`. The existing comments say `scheduleNavigation` and a loaded ad image remove the fallback timer, and I leave that logic alone.

A test should check that the dialog shows the same title, buttons and message and cannot be dismissed by cancelling. The fallback timer should navigate once after its two ticks, and the progress ring should step through tick values, end at 100 and navigate. After `stopProgressCountdown()`, no further progress update or navigation should happen.